In sensor mode the shooting range view does not hold still. When I switch to tilt control while keeping the device steady, especially when it faces away from north, the target slides across the screen for a moment. The sniper's aim point also drifts on its own before I move. Every switch back into sensor mode does this again. The view should stay put until the device actually turns or tilts. After that, panning should follow the real change in heading and pitch, including across north. Tests should cover the settling and the panning separately.

The listener in ShootingRangeSensorManager is a legacy SensorListener. Today it keeps a boolean `started`. The first orientation reading only records azimuth and pitch. Every later reading turns the difference from the previous one, taken as the shorter turn, into deltaX and deltaY against the scene, and also sets the deviation that shakes the sniper dot. reset() clears `started`, so each registration begins with one silent reading and then trusts every reading after it.

The trouble is what a legacy orientation listener receives. Android's legacy orientation path probably runs the azimuth through a filter that starts empty on every registration and only reports the true held azimuth from its 12th reading on. The readings before that climb toward the real heading. With `started` flipping after one reading, that climb reads as a turn. The further the device faces from north, the bigger the fake turn, which fits the target drifting at heading 100 or 250 and the sniper aim leaving 400 without any movement.

I could ignore small deltas with a threshold, or wait a fixed time after registration. A threshold would also swallow a real slow turn and the shaking-hand deviation. A timer would not match the filter, which settles by count of readings and not by time. So I will replace `started` with a `readings` counter. reset() sets it to zero. onSensorChanged increments it and only stores the values until it reaches 12 (a SETTLING_READINGS constant), and from then on computes deltas. The first delta comes from the 13th reading against the 12th, which is the first filtered value the comment calls the held azimuth. The wrap across north still goes through turn(), so 358 to 2 counts as a 4-degree step.

The tests need a different sensor helper. The old turn() stamped events with a private counter, advancing 20 ms each time without moving the clock. For the settling to be checked honestly, readings should arrive 20 ms apart while the range actually ticks. So hold() will idle 20 ms, send an event stamped with SystemClock.elapsedRealtimeNanos(), repeat for a given number of readings, and then idle 200 ms. The private `time` field then goes away. Whether the test environment runs events through the same legacy filter still needs a look. If it does not, the settling test would not exercise it.

The existing test that checks the distance buttons also threw in a tilt check with four quick turns. I will narrow it to the buttons and the stick and rename it to match. A new test will tap the mode button at headings 100 and 250, hold 15 readings, and require the target to stay within 3 px. It toggles back each time, so every entry is a fresh registration that must settle again. It will then settle at 358 and step to 2, then 7, expecting x to drop by about 40 and then 90. It will tilt pitch by 5, expecting y to drop by about 50, and tilt back, expecting y to return. That pins down the wrap case, the sign of the motion and the scale set by SPEED.

The sniper test changes the same way. Fifteen single readings at heading 100 must leave aimX at exactly 400 after each one. That covers the 12 settling readings and a few steady ones after them. Four readings that alternate between 100, 0 and 101, 1 then stand in for a shaking hand. They must move aimX off 400, with the dot still following at aimX minus 2 before firing.